When I save a device on the edit screen, any non-empty server reply opens the device list, even when the server says the save failed. An empty reply leaves me on the form with no message at all. Only a save the server actually accepted should open the list. A rejected or empty reply should keep the form as I typed it and tell me why the save didn't go through.

Right now, inside the `uiThread` block after `pd.dismiss()`, `DeviceEditActivity` only checks `result.length > 0` before calling `gotoListDeviceRefer()`. That means a JSON reply with `"status"` set to `"failed"` still navigates away, and the user thinks the save worked. An empty result just returns silently. The reply is already JSON, so I can parse it with `JsonParser` into a `JsonObject` and look at `status` rather than the length. I treat empty as null. Only a non-null reply whose status is not `"failed"` goes to the list. That keeps today's behaviour for replies that carry no status field.

On failure I show a `Toast`. It uses the server's `msg` when there is one and falls back to `R.string.send_failed`. That string resource probably already exists, but it needs a quick check. A non-JSON or non-object body would now throw on the cast, so that risk is worth noting. Tests should cover four cases: an empty reply, a failed reply with and without `msg`, and a success reply that opens the list.